The main screen still talks to the backend API over plain HTTP. Loading the user profile, the timeline (square and friends circle, first page and paging), trip status updates, avatar updates, item detail lookups and sending letters all go to http addresses. These requests should use HTTPS instead, matching the rest of the app, which is moving to HTTPS at the same time. The endpoints, parameters and behaviour should stay exactly as they are. Only the scheme should change, so the screen keeps working wherever plain HTTP is refused or no longer served.

Every request in FragmentMain is built from an inline literal URL with an "http" scheme. Some are passed as the first argument to loadUserInfo and loadTimeLine. Others go straight into client.post or tripClient.post for set_trip, update_user_info, get_user_info, get_pm_info and send_letter. The timeline literal appears in many branches: the logged-out square view, the square and circle choice after login, the delayed reload posted with a 1000 ms delay, the reload after a city is picked in onActivityResult, and the load-more path that passes the last item's getDateAdd as the start point. Nothing in this class centralises the base address, so each call site carries its own copy.

The need comes from the transport, not from any logic. The app is moving its API traffic to HTTPS. The other activities and fragments that change alongside this one switch their literals the same way. Newer Android releases also probably refuse cleartext traffic by default unless the app opts out. Leaving this screen on http would make it the odd one out and could break the main timeline outright.

The code's shape invites a shared base URL constant, and that would be the tidier long-term fix. I'm choosing not to do it here. The sibling files edit their literals in place, and a consistent, easily reviewed scheme-only edit across the app carries less risk than refactoring every call site at once. So I change "http" to "https" in each literal and touch nothing else. Host, path, the "do" query value, the request parameters (userid, imei, mode, seconds, avatar, id, content) and the response handlers all stay as they are.

There are several edge cases. I have to catch every copy, including the multi-line loadTimeLine calls in the paging branch and all four mode cases in the trip dialog. A missed one would silently keep that single path on http. Because loadTimeLine and loadUserInfo take the URL as a parameter, other classes probably call them with their own literals, and those still need a look. The async clients must accept the server's certificate. If any client is built with a custom socket factory or trust settings elsewhere, that needs checking. Cached timeline JSON and stored user info are read from preferences without any URL, so they are unaffected.

Beyond this file, the remaining classes that post to the API need the same treatment, which other parts of the same change already cover. Any network security configuration or manifest flag that currently allows cleartext probably needs reviewing once no http calls remain. I will search the project for leftover "http://" API literals so nothing is left behind.

A test should pin down the outgoing URL for each action here: profile load, each timeline variant including paging and city filtering, each trip mode, the avatar update, the item detail lookup and letter sending. It should assert that every URL uses https and that the host, path, query and posted parameters are identical to before. A simple static check that the class contains no "http://" API string would also guard against regressions.